In MyListJobs, the code that parses the jobs response into a list allocates an empty ArrayList and then immediately overwrites it with the parsed result. The variable name also differs from the one used in the sibling list screens. Clean this up so the parsing reads the same way across these screens, with no change in behavior.

The callback dismisses the progress dialog and builds a Gson instance. It then declares postList as a new ArrayList and on the next line reassigns it to Arrays.asList of the ExampleMyJob array that Gson parses. That ArrayList is thrown away at once. The loop then copies each job's id, title and state into the parallel arrays. It copies the first address when getAddress() has entries and goes to the else branch otherwise. MyListEvents and MyListTrading have the same dead allocation, so I'm giving all three one initialized declaration called posts. That name is already what MyListEvents uses. The loop and the size check just follow the rename.

The result is still the fixed-size list from Arrays.asList, and nothing here adds to or removes from it, so the type difference doesn't matter. One thing stays as it is: if Gson returns null for an empty body, Arrays.asList will throw inside the try, just as it did before. A test should check that a sample response still fills the parallel arrays, including the address fallback.